On the "other road shows" screen, switching between the All, Exchange and Brokerage tabs misbehaves. The old rows stay visible until new data arrives. If the user taps tabs quickly, a slower response for an earlier tab can land last and fill the list with the wrong category. The footer can also get stuck showing "no more data" after moving to a tab that does have more pages. Switching tabs should show only the selected category, with a footer that matches that category's paging state.

Right now each tab handler sets nextPage to 1, changes currentType, clears alist and calls getDataList. The adapter is never notified of the clear, so the ListView keeps drawing stale rows (and has an inconsistent backing list) until a response comes back. getDataList sends a request with no way to tell an old response from a new one. success() always runs and appends into alist, so a response from an earlier tab arriving after a later one pollutes the list. Separately, the footer method only handles maxPage < nextPage: it shows child 0 and hides child 1 but never switches back, so the "end" state persists into the next tab.

My fix is to call adapter.notifyDataSetChanged() right after each clear. I also tag each call with a sequence number: a requestSeq field that getDataList increments, capturing it as a final local. success() returns immediately if the captured value no longer equals requestSeq. I prefer this to cancelling the HTTP call because I can't be sure the request helper supports cancellation, and a sequence check is local and cheap. failure() still dismisses the dialog, but only resets isLoadingComment when it belongs to the current request. I set isLoadingComment to true when a request starts so scroll-triggered paging can't fire a second load on top of it. I still need to check that the success path clears that flag for the current request. The footer gets an else branch that reverses the visibility.

A test should switch tabs rapidly with delayed responses and assert that only the last tab's items appear. It should also check that the footer toggles correctly between a one-page category and a multi-page one.